Answering a question from the comment screen is broken: the blank answer handed to the answer editor gets its id as a long, but the answer model probably takes an int id. The comment screen should open the editor again with a correctly numbered new answer.

Right now ActivityComment asks answerDAO().getNextAnswerSequence() for the next answer id and gets a long. It then builds the blank Ans_master with the post id, an empty text, the current time and that long. It passes this answer to AnswerActivity with Isfrom set, and AnswerActivity inserts it on save if it is not stored yet. The answer id field is probably an int, so the long argument no longer fits the constructor.

I could change the DAO method to return int or widen the id in Ans_master. Either one would touch other callers and the stored schema, so the smallest fix is to narrow the value here with an int cast. The catch is truncation: past the int range the id would wrap, which is unlikely for a per-user answer count. I still want to look at other callers of getNextAnswerSequence and the Ans_master constructor for the same mismatch. A test should check that the answer AnswerActivity inserts from this path carries exactly the sequence id, with empty text.